When a tip bubble is tapped in the menu after the menu has scrolled, it shrinks at its unscrolled position instead of where it is drawn, so its tail no longer points at its anchor. Its text also ignores the horizontal offset. The bubble and its text should stay exactly where it is drawn.

The method that rebuilds the bubble's outline ends by closing `path` in plain bubble coordinates around `x` and `y`. `DRAW(canvas, einzugX, einzugY)` probably shifts the path only by how far the offset has moved since `startEinzugX`/`startEinzugY`, which it seems to record at each draw. A freshly rebuilt path, for example when the tip minimizes, therefore lacks the offset already in effect and jumps back by the menu's scroll. Rather than make `DRAW` re-apply the whole offset every frame, I offset the new path once by `startEinzugX` and `startEinzugY` right after closing it. That keeps the incremental scheme intact. I still need to check that nothing else rebuilds the path and offsets it a second time.

The text has a similar slip. `drawTexte` gets `einzugY + YYY` but a bare `XXX`, so I add `einzugX` to match. A test should scroll the menu, tap the tip so it minimizes, and check that the path's bottom, the tail's tip, sits at `info.y` plus the scroll.